In the quote list screen, the search callback takes its search text as a parameter named only `s`, and that parameter is passed on to every search event. Give it a descriptive name so the method reads clearly. Search behaviour must stay exactly the same.

`SearchAciton` receives the user's search text as a one-letter parameter `s` and forwards it in an `EventCenter<String>` on the EventBus. It posts "event_search_qoute" when the screen belongs to the current user (`uid` is empty or matches `PreferenceManager.getCurrentUID()`) and the pager is on page 0. In every other case it posts "event_search_goods". With three branches all passing `s`, a reader has to stop and work out what it holds. Renaming it to `query` makes each post read as "send the search query".

This is a rename of a local parameter only. I am leaving the method name alone, misspelling included, and also the "qoute" event key. The method is an override, so its name has to match the interface or base class. The event key is probably matched by subscribers elsewhere. Renaming the parameter does not affect callers. The branching and payloads stay the same, so no new test is needed.